When the user taps the connected-Wi-Fi info row in the Wi-Fi list screen, the result screen always opens as if no configuration happened, whatever the actual flow was. Leaving the list screen also leaves its Wi-Fi status listener registered on the BLE device. The result screen should reflect the real configuration state, and the listener should be released on exit.

In the click handler for cl_connect_wifi_info, WifiListActivity builds an intent to WifiConfigurationResultActivity and passes a hardcoded false under "WIFI_CONFIG". The activity already tracks this state in mWifiConfig, so the result screen gets the wrong mode whenever that flag is true. The fix is to pass mWifiConfig instead of the literal. I need to check how mWifiConfig is set, probably from the launching intent. If it is never set it defaults to false, which keeps the current behaviour for that path.

In onDestroy the activity calls removeOnWifiStatusListener(null). That likely matches nothing, so the activity stays registered and can leak or get callbacks after it is finished. Passing this matches how the activity probably registered itself. setOnWifiListListener(null) is a setter, so it stays as it is. A test should check that the result screen gets the same flag the list screen holds, and that after destroy the device no longer holds this activity as a status listener.